The community profile refetch parameter is named `isUserFetched`. The name reads like a statement about state, not an instruction, so at every call site it is unclear that it requests a fresh load. Callers should read naturally as asking for a forced reload, so the intent after profile edits is obvious.

In ProfileRegistrationUseCase, three flows end by calling communityProfileUseCase.getProfile with `isUserFetched = true`. The first reloads only when the delete result `isSuccess()`; the comments note that a failed delete triggers no refetch. The second, gated on `isHttpSuccess`, first saves the nickname through userManager. The third, gated on `isSuccess()`, refreshes after a new profile image. In each case the flag asks for a fresh load rather than a cached value. "isUserFetched" sounds like it describes whether the user was already fetched, which could read as the opposite meaning.

I'm renaming the parameter on getProfile to `forceReload`, keeping the same boolean and the same behaviour, instead of adding a second function or an enum. Because these are named arguments, every caller has to switch at once. Callers outside this file probably need the same update, and the getProfile declaration in the community profile use case has to change with them. The success gates stay exactly as they are. A test should check that getProfile with the flag set still bypasses any cache and that failed results trigger no reload.